Entity exposes duplicate accessor names for the same data. getPlayerId mirrors getActorId, setGender mirrors setSex, and isLeader and isMember mirror isTeamLeader and isTeamMember. This makes callers inconsistent and the API harder to read. Each concept should have a single name, and every caller should use it.

Right now Entity has thin alias methods. getPlayerId just returns getActorId(), setGender forwards to setSex, isLeader returns isTeamLeader(), and isMember returns isTeamMember(). The callers are split between the two spellings. PlayerBag, BonusItem, UIAction and GameWorld call getPlayerId. OutfitTester and DebugForm call setGender. UiHandler calls isLeader and isMember, and Command2 calls isMember. I'm keeping the names that match the fields (actorId, sex, teamState) and deleting the aliases, rather than the other way round. Reversing it would rename the real accessors, which are probably used much more widely.

Each caller gets rewritten to call the canonical method directly. Behaviour is identical because the aliases only delegated. The compiler will flag any caller I miss, including in files I haven't opened, so a clean build is the main check. Subclasses overriding the aliases still need a look. A test could confirm that team-role labels and stall/pet lookups still use the actor id.